The XSPF playlist export can produce a file that is not well-formed XML. When a song has an invalid image URL, lyrics identifier or release-info URL, the export abandons that track partway through. It leaves an element open and never closes the track, so other players and parsers reject the whole playlist. Tag values that contain low control characters, such as those below tab or the vertical tab and form feed, also get into the output even though XML 1.0 forbids them. A bad track should cost only that track's remaining data, and the playlist as a whole should still parse.

Each song is exported inside a try block. The location is parsed before the opening track tag, so a URISyntaxException there leaves nothing open. The image, the "Lyricsfly URL" identifier and the "Official Release URL" info are different. For each of these the code writes the opening tag, such as "            <image>", and only then calls new URI(...). If that parse fails, the opening tag is already in the output. The catch writes an XML comment about the error and moves on, so both the half-written element and the enclosing track stay unclosed. The existing comment even says later failures can leave a track partly written. Separately, toXML removes control characters from 0xe upward, but 0x0 to 0x8, 0xb and 0xc are not in that case list, so they probably reach the output.

For the three URI fields, I'll build the opening tag, the parsed URI and the text into one string before calling writer.write. A failed parse then throws before anything for that element is written. I'll also set a trackOpen flag right after the track tag is written. When the flag is set, the catch writes "        </track>" after its comment. Elements already completed stay in place, the failed one is never started, and the track closes cleanly. Buffering each whole track in memory and discarding it on failure would also work. It is a bigger restructuring, though, and it would throw away data that was written correctly, which the "drops the rest of this track" behaviour doesn't call for. I'll update the comment above the track tag to describe the new behaviour.

For the characters, I'll add the missing cases 0x0 to 0x8, 0xb and 0xc to the group that is removed. That matches the existing note that XML 1.0 forbids them even as character references. Tab, line feed and carriage return are allowed in XML and must not be added. Progress reporting still runs after the try/catch, so failed tracks keep advancing it as before.

Tests should export a playlist where one song has an unparsable image URL and another has an unparsable Lyricsfly identifier. The output must parse as XML, each bad track must still have its location and be closed, and the songs that follow must be exported normally. A song whose location fails to parse must produce no track element at all, only the comment. A tag value containing characters such as 0x1, 0xb and 0xc must come out with them removed. The handling of tab, line feed and carriage return must be unchanged.